On the screen that lists all .bin files, several row actions leave the screen out of step with the disk. After a rename the row still shows the old name and path. "Rename success" appears even when the rename fails. After a delete the row stays until the screen is reopened. While a search is active, a rename or delete is lost once the search is cleared. Share should hand other apps a content URI with read permission. The file query's cursor should be closed once the scan is done. The list should always match what is on disk.

In `All_BinFiles_Adapter`, `Open_Dialog_For_Update` works out the new path and calls `f.renameTo` in either branch. It ignores the result and always shows "Rename success" plus the name. It never touches `file_list`, so the row keeps the old title and path. `Open_Dialog_For_Dlt` checks `fdelete.exists()` and calls `delete()`, but it also leaves the list and the adapter alone. Each row therefore lags behind the disk until the activity reloads. The existing `ShowAllBinTest` only checks that the file moved or vanished, so the stale rows were never caught.

The search makes this worse. The adapter only knows the list it is bound to. When the search box narrows that into a filtered list, a change made through the adapter reaches only the narrowed copy. Clearing the search shows the full list again, still holding the old path or the deleted file. My fix is for the adapter to keep a second reference, `all_list`, to the screen's full list, set in the constructor alongside `file_list`. I still need to check how the activity's filter hands the narrowed list to the adapter. `all_list` has to keep pointing at the activity's full list and not at a filtered copy. Re-running the scan after each action would also fix it, but that walks the whole storage for one rename.

Rename now runs `renameTo` once, after both branches have set `new_name`, and only on success does anything else happen. Then it replaces the entry in `all_list` by `indexOf(file_path)`, replaces `file_list` at `position1`, calls `notifyItemChanged`, and shows the toast. A failed rename changes nothing and shows no success message. Delete works the same way: the row goes only when `exists()` and `delete()` both hold. There is one edge case to watch. When no search is active, `file_list` and `all_list` are the same object, so removing from both would drop two entries. I remove from `all_list` by value, and from `file_list` by position only when the two lists differ, then call `notifyItemRemoved`. For rename, setting the same list twice does no harm.

Sharing probably goes through a plain file URI today. The adapter will build the stream URI with `FileProvider` and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest's provider entry and its paths resource need a look to confirm they cover the storage these files live in. Separately, `Show_all_Bin_Activity` queries the media store, and that cursor needs closing once it has been read, including on an early exit from the loop.

The same adapter pattern exists elsewhere, and the sibling tests for the recent list's close mark and for PDF delete during a search cover it. The PDF screen also picks up case-insensitive ".pdf" matching, synchronized reads while its scan runs, and banner cleanup in `onDestroy`.

In this test class, I put a `KeptCursorProvider` under the "media" authority. It subclasses `MediaFilesProvider` and remembers the last cursor it returned, so the test can assert it is closed after setup. The share test opens the chooser's `EXTRA_INTENT` and checks for a "content" scheme and the read-grant flag. The rename test checks the row's title and path, and the delete test checks the count and which row remains. Renaming into "no_such_folder/x.bin" must keep the file and the row, with no "Rename success" toast. Finally, a rename under one query and a delete under another must both still be visible once the query is cleared.